ThreadEvent loses signals. If signal is called before another thread reaches await, the waiter blocks forever, and a spurious wakeup can let await return without any signal at all. Callers need await to return only after a signal, including one sent before they began waiting.

Right now await takes the lock and calls lock.wait() exactly once, and signal just calls lock.notify() under the same lock. Nothing records that a signal happened. A notify with no one waiting therefore disappears, and the thread that waits later blocks. A spurious return from wait() is also treated as a real signal. The doc comment admits both problems. The fix is a boolean signalled, guarded by lock. signal sets it before notify. await loops on wait() while it is false, then clears it so each signal releases one wait, like an auto-reset event.

I keep notify rather than notifyAll. Only one waiter can consume the flag, and the comment already says the other waiters keep blocking. Several signals before any wait collapse into one; that is fine for an event, but it is worth noting. Tests should cover three cases. A signal before await must let await return at once. A second await with no new signal must block. Interruption should still throw InterruptedException out of the loop.